The shared HTTP client hands responses straight back to callers. When a caller never reads the body, as SSLJSONParser does on a refused session, that reply's pooled connection is never released. Enough of these and later requests stall waiting for a connection. Every request made through the shared client should give its connection back to the pool, whether or not the caller consumes the reply.

Right now HttpManager.execute returns whatever sClient.execute gives it, and sClient runs on a PoolingClientConnectionManager. With that manager a connection goes back to the pool only once the entity stream is consumed or closed. Any caller that checks the status, sees a refused session and walks away leaves the connection leased. I could fix each such caller in SSLJSONParser, but the client is shared with CookieManager, the image uploads and BitmapHelper, so fixing it at the single entry point is more robust. Inside execute I'll read the entity fully with EntityUtils.toByteArray, which releases the connection. Then I'll put a ByteArrayEntity in its place and carry over the content type so callers still see it.

There are edge cases. A null entity, such as a 204 or a HEAD request, has to be left alone. Reading a large body, like a bitmap download, is now buffered in memory, and probably that's acceptable here. A read that fails now throws IOException from execute itself. A test should issue more unread requests than the pool allows and check that they all complete.